The rewards screens compare sort criteria and reward provider IDs against bare numbers such as 2004, 2006 and 1001. That makes the code hard to read and easy to get wrong, since nobody can tell at a glance which sort or provider a number means. It also lets the same value be typed differently in different places. The rewards list, the criteria picker, the reward detail screen and the HTML builder should refer to these values by meaningful names shared across the app. Behaviour should stay exactly the same: the same sorts, fallbacks and provider handling.

In RewardsFragment, sortNewRewards checks whether the current sort is 2004 or 2005. If the user lacks a valid home location for 2004, or a valid org location for 2005, it falls back to 2006. The featured-rewards loop treats a reward as featured when its provider ID is 1001 and it has locations. The view holder switches on the sort: 2001 and 2013 show a date string, 2004 and 2005 show a distance, and 2008 and 2009 show points. Everything else falls to the default branch. None of these numbers explain themselves. The criteria fragment's labels tell me what they mean: 2004 is distance from home, 2005 distance from work/school, 2006 Name (A-Z), 2001 Newest, 2013 Oldest, 2008 and 2009 points low-high and high-low.

I want named constants, and I want them to live where the values belong, not as local copies in each fragment. Sort codes belong to the criteria, so they go on RewardsCriteria as RWD_SORT_*. Provider IDs are used across model and UI code (Rewards, HTML, RewardFragment), so they go in a shared Globals class as REWARD_PROVIDER_US and REWARD_PROVIDER_ENTERTAINMENT. An enum would be tidier, but getSort and getProviderId return ints that probably come from the server and get persisted. Switching types would ripple further than this cleanup warrants. Plain int constants keep every comparison and setSort call unchanged.

One constraint matters. The switch in the view holder needs compile-time constants for its case labels, so the RewardsCriteria fields have to be static final ints with constant initialisers. Anything computed at runtime would not compile. Each constant must carry exactly the number it replaces, or the date, distance and points labels will quietly move to the wrong sorts. RewardsFragment needs a new import for Globals. RewardsCriteria is probably already imported, which I still need to confirm. The same replacement has to happen in RewardsCriteriaFragment's list items, in the Rewards model where provider 1001 is assigned, and in RewardFragment and HTML for the 1002 checks. If one site keeps a literal, it still works, but the point of the exercise is lost.

No behaviour changes, so a test should pin the values themselves. The RWD_SORT_* constants should equal 2001 through 2013 as the criteria labels imply, and the provider constants should equal 1001 and 1002. A short check of sortNewRewards should show that choosing the distance-from-home sort without a valid home location still resets to Name (A-Z). Another check should confirm the list cell still shows points for both points sorts.